In FillrBaseAdapter, the credit-card type handling names a local variable mProfileStore. The m prefix is the project's marker for fields, so the name misleads readers into treating it as adapter state. I'd like the local to follow local-variable naming, with behaviour left unchanged.

When a card type changes, the adapter looks up the ".Type" leaf under the group element with Element.findLeafElementWithSuffix. If that element exists, it fetches the store with ProfileStore_.getInstance_(context) into a local called mProfileStore. It then calls setData with the element's path key, passing an empty string when creditCardType is null. Next it calls store() and refreshes the view with updateCreditCardView. The m prefix wrongly suggests a member field. That hurts readability, and it could hide an actual field of the same name if one is ever added. I'll rename the local to profileStore. This is the same cleanup being applied to misleading names elsewhere, such as mReplyIntent becoming replyIntent and fillDate becoming fillData.

This is purely a rename within one block. The null-to-empty-string rule, the store() call and the -1 argument to updateCreditCardView stay exactly as they are. Nothing outside the block refers to the local, so no other code needs to change. There is nothing new to test. The existing behaviour that a null type clears the stored value should still hold, and a quick compile confirms that no reference was missed.